When an admin changes a student's batches and a deleted batch has the same name as the one they pick, the student gets added to the deleted batch as well. The student then sits in a batch nobody can see or manage, and the Change Batch sheet lists more batches than were chosen. Picking a batch by name should only ever add the live batch the dialog offered.

In ChangeBatchFragment, the multi-select dialog's onSelected callback ignores the selected ids, because they are positions in allBatchList, and maps the selected names back over allBatches. Every batch in allBatches whose name is among the selected names goes into selectedBatchId, and deleted batches are included. The comment there even says so. The dialog itself probably lists only batches without deletedAt, so a deleted batch can never be chosen directly, yet its name can still pull it in. The fix is to skip entries whose deletedAt is set inside that loop, so the name mapping covers exactly the set the dialog offers. Switching to ids would be cleaner, but they are indices into a different list, and rebuilding that correspondence is a bigger change. Two live batches that share a name are still both added, and the comment should say this so it isn't mistaken for fixed.

The test should cover the real sequence. It creates a batch named "Science, morning", deletes it through the manage screen's Delete Batch sheet, then opens the profile of a student in batch-science-morning. It picks the first option in Change Batch and submits, waiting for "Batches updated successfully". On reopening the sheet, rvBatchTags should hold exactly one row, which shows the deleted batch was not attached.